The shared test helper for tapping a ListView row is named so that it doesn't say which kind of view it works on. The name should say it works on a ListView, and every job test that taps list rows should use the clearer name.

AppTestBase has a static helper, tapRow, which taps a ListView row and returns the texts the row shows. It waits until the adapter has enough rows past the header views, then adds getHeaderViewsCount to the requested row index. The name doesn't say it only handles ListView. That matters because other screens, like the main screen, also have other views, for example a select_hospital_rv id. I'm renaming it to tapListRow. I'm not overloading it or adding a sibling under the old name, because a single clear name keeps the test code unambiguous.

The rename is purely mechanical. The signature, the header offset and the return value stay the same. Every caller has to change together: the two calls in InstantMessagesJobTest for the settings list and the consultation list, and the OldStartJobTest calls for the hospital, department and dedicated-consult lists. The project then has to compile with no leftover tapRow references. The existing job tests should still run with unchanged behaviour, so they cover the rename and no new test is needed.